The landing screen's "create account" button does nothing, so a new user has no way to sign up. Only sign-in by phone works. Tapping it should run the same phone-number and verification-code steps as sign-in, in sign-up mode, so that the backend creates an account for that phone. Once the code is verified the app should open home with the new account stored.

Right now only `sign_in_btn` on the landing fragment has a click listener. It adds `MobileFragment` over the container for the phone step, and the code step follows. `create_account_btn` has no listener. Sign-up needs the same two screens, so rather than build a separate flow I'll reuse `MobileFragment` with `from = 1`. That puts it in its sign-up mode (the "sign_up_phone_number" path), and the backend creates the account when the code is verified. The new listener mirrors the sign-in one, with the same container, tag and navigator call.

In the test class, `codeScreenFor(phone)` hard-codes a click on `sign_in_btn`. I'll add an overload that takes the button id, and keep the one-argument version delegating with `sign_in_btn` so the existing sign-in tests stay unchanged. The new test starts from `create_account_btn` with a fresh number, "+15550003", so it can't collide with accounts the other tests use. It enters the stub server's code, waits for the next started activity and asserts that it is `MainActivity`. It also checks that the session prefs hold an account whose phone matches. Finally it fetches that account's `user_id` through `UserApi` and asserts the relationship is "ME". That pins down that a real account was created and tied to the session, not just that navigation happened.